The unenrolled-course data model in the selvoLia unenrollCourses package imports ClassFeature and Faq from the selvoLia unenrolledCourses models package. Those types now belong in the shared course models package. The imports should resolve there so the model keeps compiling and uses one definition of each type.

Today this data model imports ClassFeature and Faq from com.dornerio.tbapp.models.selvoLia.unenrolledCourses, alongside PreRequisites, SubjectWiseSyllabus and WhyTakeThisCourse. ClassFeature and Faq are becoming shared course types in com.dornerio.tbapp.models.course. So these two imports should point there, probably so that enrolled and unenrolled screens use one definition each. PreRequisites, SubjectWiseSyllabus and WhyTakeThisCourse stay in the unenrolledCourses package as empty @Keep classes that the app never reads. Their imports remain as they are.

I am changing only the import paths and leaving the field types and @SerializedName keys untouched. Gson maps by those keys, so parsing should not change as long as the course versions of ClassFeature and Faq have the same shape. I still need to check that, and to look for other files that import these two from the old package. A test should parse a class-info payload with features and FAQs into this model and confirm the fields come out populated.